When a folder of GPX files is imported into a book, each route should take its name and description from its own track element. A file can hold several tracks, and the next day's tracks may sit in another file. The imported routes should come out one per track and in order, each keeping the name and description written in that track. Today the names and descriptions users gave their tracks are not reliably carried over to the routes they become, so routes have to be renamed by hand.

The track file parse service walks a directory of GPX files and turns their points into routes in the book's track object table. The existing series test shows that the route's description can be generated, for example ending in "距离1.11公里，总距离2.22公里", with the total carried across files. I expect the per-track metadata is probably lost somewhere along that path. The parser likely reads points across trk boundaries without keeping which trk's name and desc belong to which route, or it keeps only one name per file. That needs a look in the parsing code before I decide where the fix goes.

I would rather have the parser record the name and desc at the point where it meets each trk element. Guessing them afterwards from the file, or from the route's time range, is the weaker option. The route built from that element should then use those values. The generated distance description should stay only as a fallback for tracks without their own desc, so the existing series assertion keeps holding. Edge cases include two tracks of the same day in one file, which must not merge into one route or share a name. A route whose points continue into the next file must keep the name it started with.

The test writes two files into a fresh cache directory. a.gpx holds two tracks on 2016-05-26, at 01 and 11 hours. b.gpx holds one track on 2016-05-27. The test runs the intent service on the directory and expects exactly three routes, in order. Each route's name must match its track's name, and its description must equal that name followed by "的路".